The resource helper class has confusingly named members. The string-lookup method is called `intStringTwo`, though no other variant exists, and parameters carry unclear names like `nom`, `pnom`, `eq` and `appCont`. Callers should use a clear name, `intString`, for string resource lookup, and parameter names should say what they hold.

`Resources.intStringTwo` only forwards its argument to `getResource` with type "string". It returns the identifier, or 0 when the name is missing. The "Two" suffix suggests there is a sibling method, but nothing else in the class uses that name. It sits next to `intDrawable` and `intColor`, so `intString` matches the existing pattern. I'm renaming it outright rather than keeping a deprecated alias. The callers are few and internal, and a leftover alias would keep the confusing name alive. While I'm in the class, I'll rename the parameters to `name`, `context`, `type` and `def`. That changes no behaviour.

In `MainActivity`, the server URL lookup in `mbreads` and the exit toast in `onBackPressed` both switch to the new name. `MBUpdate` also calls the old name for its server URL and update message, so it needs the same change, and so does the test. Other call sites still need a grep before I finish. The test's `helpers` case should check two things under the new name: that "app_name" resolves to `R.string.app_name`, and that "missing" yields 0.